When the program runs from a packaged jar and no ModelLibrary.cid file exists under the object library path, the bundled model library cannot be loaded. Lookups of logical node classes, DO and DA types then come back empty. The bundled library should load the same way from a jar as it does from a class folder.

Today SCLLibrary builds a File for Constants.OBJLIB_PATH + "ModelLibrary.cid". If that file is missing, it turns the resource URL for Constants.OBJLIB_RSC_FILE into a File using new File(url.toURI()). That only works for a file: URI. Inside a jar the resource URI is a jar: URI, and the File constructor rejects it with an IllegalArgumentException, which the URISyntaxException catch does not cover. So the library document never gets parsed. I could copy the resource out to a temp file, the way the help manual is handled, but DocumentBuilder.parse already accepts a URI string. I'll keep one inputUri string, start it from the on-disk file's URI, and replace it with the resource URI when falling back. The on-disk file still takes precedence, and the parser settings stay as they are. I use toASCIIString so paths with spaces or non-ASCII characters stay well-formed.

A test should pack the compiled classes into a temporary jar and load SCLLibrary through a class loader that prefers that jar for main.java classes and resources. It should then check that getAllPossibleLNClass returns LLN0, GGIO and XCBR.